In the "people who liked me" list, non-VIP viewers sometimes see the wrong blurred avatar on a row. This happens after scrolling: a row can show another user's blurred face, or the avatar flickers to a different one. Each row should only ever show the blurred avatar of the user it currently displays, even when image loads finish late or out of order.

In the bind method of MineLikeAdapter, VIP viewers get the real nickname and avatar with the blur view hidden. For other viewers, in both non-VIP branches, the code fetches the head portrait with ImageLoad.loadBitmapListener. It blurs the bitmap in onSuccess with BlurBitmapUtil.blurBitmap at radius 25 and pushes the result into headImageView through loadImageForRounded. That callback holds on to the headImageView captured at bind time. Views get recycled, so by the time the bitmap arrives the same ImageView may be showing a different entity. The stale callback then overwrites it with the previous user's blurred face. This is the usual recycled-view race.

My plan is to mark the view with the entity it is bound to, using setTag with the R.id.headImageView key. I set it at the top of binding, before the VIP check, so every rebind updates the mark, VIP rebinds included. Each onSuccess then compares the tag to its captured entity by reference and returns early if they differ. That also skips the blur work for stale results. I could cancel the pending request instead, but the listener API probably offers no request handle, and the tag check is cheap.

An edge case is a view rebound to the same entity. That callback is still wanted. A test should bind a holder to entity A, rebind it to B, then complete A's load, and check that the ImageView shows B's image and not A's.